The Controller's pause and resume paths still cast the result of ConstantValues.getMap().get(sourceId) to FileInfo, even though the map is typed. The redundant casts add noise and draw compiler warnings. They should go, with pause/resume behaviour left exactly as it is.

Pause and resume look up the FileInfo for a sourceId in ConstantValues.getMap() and toggle setHolded. Pause sets it to true, so no start thread is created. Resume sets it to false, so the paused thread runs again. Each call wraps the lookup in an explicit (FileInfo) cast. The same cleanup is going in across the project: the other Controller variant, SqLiteThread, FileInfoManager's taskInfos lookups, the TaskInfo.clone() calls and UploadTask's parseHttpInfo results. That implies the map accessor probably returns a generically typed map now, which makes the cast redundant.

I'll drop only the casts. I won't restructure the empty-map guard or change the Log.d messages, so the runtime result is identical. The one thing to confirm is that getMap() really declares FileInfo as its value type; if it doesn't, this won't compile. No new test is needed beyond compilation.